The splash screen does not build: it reaches the Retrofit singleton and the preference manager in forms that do not match how they are declared. The app must compile and launch so the splash screen can fetch its configuration and save the device id before any update prompt.

In the configuration request, `SplashActivity` calls `RetrofitSingleton.getRetrofit()` as if it were a static or companion call. When the response arrives, it stores the device id through `getPreferenceManager().setDeviceId(...)`. Probably `RetrofitSingleton` exposes its shared object through an `INSTANCE` field. In that case the call has to go through `INSTANCE`. `BaseActivity` probably declares the preference manager as a Kotlin property, so the getter-call form does not resolve, but the property name does. I could instead make `getRetrofit` static on the singleton. That would change a shared class and possibly other callers, so fixing the call sites here is narrower. Other places in this file, and elsewhere, that use the same two patterns still need a look.

The device id has to stay stored before the version check, so that an update dialog does not skip it. The launch helper in the tests also needs to give the app a signing signature and an Android id, because the splash screen logs the key hash and reads the id. A test should launch the app and check that the configuration call is made and the returned device id lands in preferences.